The Compose restart lambdas in this package hold callbacks and return values through in-package types: ThunkCallback, SingleArgFunction and Unit2. ControllerInvoker is one of them. The Kotlin runtime and Compose expect kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.Unit. These lambdas should take and return those standard types, so they work with the standard callback contract and not with a parallel in-package set.

ControllerInvoker already declares that it implements Function2. Its presenter field, however, is typed as SingleArgFunction and its listener field as ThunkCallback. Its constructor takes the same two types. Its invoke returns Unit2.INSTANCE. The body passes those fields straight into ShoppingPreferencesUi.render, along with the controller, the enabled flag, the modifier, the Composer and BitMixer.mixBits(24577). Nothing about the behaviour is specific to the custom types. They only act as a second vocabulary for "no-arg callback", "one-arg callback" and "unit". I could write adapters between the two sets, but each caller would then need a wrapper, and the in-package interfaces would stay in use. Moving to the standard kotlin.jvm.functions interfaces and kotlin.Unit is simpler.

For this file, that means importing kotlin.Unit, Function0, Function1 and Function2. The fields and the constructor parameters become Function1 and Function0, and invoke returns Unit.INSTANCE. The render call and its flags stay untouched. The same change applies to the sibling lambdas, such as ScreenLambda, RecomposeUpdater, ButtonComposable2, ComposableWrapper3 and RecompositionAction. RecompositionAction also moves from TwoArgFunction to Function2. Whoever constructs these lambdas, and the render and content signatures they call, probably need the same types too; I still need to check them. A test should confirm that invoke forwards the exact callback instances it was given and returns kotlin.Unit.INSTANCE.